The pass-out status update loader fails with crashes instead of clean row errors or skips when some inputs are absent. A missing bypass-promotion-eligibility setting, pending-certificate, checklist or document columns that were not read, a program that has no categories, and an approval-date column that is hidden all hit null or empty values that the mapper dereferences. Each case should be handled in the mapper. Missing configuration and invalid awards should be reported through the usual bind errors. Unread pending flags and a hidden approval date should leave the model's existing values alone.

The mapper has several places where it assumes a value exists. byPassPromotionEligibilityRule is a Boolean. The first check guards against null, but the next one compares it to false directly. When the setting is null, that comparison unboxes the null and throws a NullPointerException instead of the intended REQUIRED_CONFIGURATION_IS_MISSING bind error. A missing setting is plainly a missing configuration, so I add null to that condition. The row is then rejected with the proper message.

For pendingCertificate, pendingChecklist and pendingDocument, the existing comment says outright that the columns must have been read, because each value is dereferenced with equalsIgnoreCase. If a loader layout leaves one of these columns out, the mapper crashes. The documented behaviour is already that any text other than "yes" or "no" leaves the model's value unchanged, and an unread column fits that rule naturally. So I swap each outer test to call equalsIgnoreCase on the literal, which returns false for null. I do not add separate null branches. The inner equalsIgnoreCase calls on the variables only run once the outer test has passed, so the variable is non-null at that point and those calls can stay as they are. I also reword the comment so it no longer claims the columns must be read.

The award check indexes programCategoryIds.get(0) whenever the list is non-null, the award lists categories, and the award list is non-empty. If a program has an empty category list, that call throws an index exception. The fix I pick treats a program with no categories the same as one whose first category is missing from the award's list. It does this only when the award actually lists categories, and it rejects with INVALID_AWARD_TYPE. The other option is to accept such programs, but that would let a category-restricted award through for a program that cannot satisfy the restriction. Rejecting matches the intent of the check better. The outer conditions stay the same: an award with no categories is still accepted for any program, and a null programCategoryIds still does not trigger the rejection by itself. The comment needs to mention the new no-categories case.

The approval date is only required through validateNonNull when APPROVAL_DATE is among the visible columns. Even when it is hidden, the code still passes approvalDate to getConvertedDateFromFieldSet and throws APPROVAL_DATE_HEADER_INVALID if the result is null. So a hidden column either crashes inside the conversion or rejects the row with a null value in the message. I want a hidden column to leave the date unset. A null approvalDate therefore skips conversion, and the invalid-date error only fires when there was text that failed to parse. When the column is visible and empty, validateNonNull is probably what rejects it first. I should confirm that it throws rather than returning. setApprovalDate then receives null, which matches the "left unset" wording.

None of these edits changes a method signature or adds a constant, and no other file needs to change. The existing error codes cover every new rejection path.

Tests should cover five cases. A null bypass setting should produce the missing-configuration bind error, not an NPE. Null pending flags should leave the model's preset booleans untouched, while "YES" and "no" still set them. A program with an empty category list paired with a categorised award should be rejected as an invalid award type. The same program paired with an uncategorised award should still pass. A hidden approval-date column with no value should leave the date null, while an unparseable visible value should still raise APPROVAL_DATE_HEADER_INVALID.